CutAndEditTest and HairGalleryTest each keep their own private copy of the same helper. That helper reads back the newest picture from the device gallery the way a gallery app would. It also checks that the picture is not pending, is a JPEG and sits under Pictures/. Two copies can drift apart, so one test could end up checking saved images less strictly than the other. The tests should share one definition of what "saved to the gallery" means, so that both always assert the same things.

CutAndEditTest has a private static newestInGallery(ContentResolver). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by _ID descending and asserts that the first row has IS_PENDING 0, MIME type "image/jpeg" and a RELATIVE_PATH starting with "Pictures/". Then it decodes the image behind that row into a Bitmap. The save-from-crop test uses it to compare the saved bitmap's size with the crop frame view's width and height. HairGalleryTest carries a private method with the same doc comment, signature and column list. Having two copies is the whole problem: a fix to one, such as a new column check, would quietly skip the other.

I could move the helper into a new shared test utility class. The smaller step is to keep HairGalleryTest's copy, since it is already named for gallery behaviour, and drop its private modifier so it becomes package-private. The two test classes are probably in the same package; their package declarations still need a look. CutAndEditTest then calls HairGalleryTest.newestInGallery. After that, its own copy goes away, and so do the imports only that copy needed: ContentResolver, ContentUris, Cursor, Uri and MediaStore. I still need to check which of the remaining imports are used elsewhere in the file, for example IOException, InputStream and assertTrue. The assertTrue import comes through the static wildcard import of Assert, so it is fine either way.

The shared helper's behaviour stays the same. It should still require a committed (non-pending) JPEG under Pictures/ and return the newest one. The existing save test already covers it through the equality of the frame size and the bitmap size, so no new test is needed, only a recompile and run of both test classes.